The condition selection screen in onboarding no longer matches the shared pieces it is built on. The base fragment, the onboarding activity view model, the item binding and the condition model have all moved on, and this fragment still uses their old names and shapes, so it does not build. I want the screen brought back in line with them while keeping its behaviour. It should still load the program's conditions and enable Continue once a condition is picked. It should also still set the back button, toolbar and progress bar as before and report the same screen name.

Today the fragment overrides the layout id and back-consumption as Kotlin properties. In onViewCreated it assigns the condition view model to the binding, then loads conditions for the onboarding state's program, if there is one. When a condition is selected it sets conditionSelected on the activity view model. The onboarding setup writes backVisible from isNavigationBackAllowed, sets toolbarVisibility to VISIBILITY_GONE and turns progressVisible off. The screen name comes from capitalizeFirstChar(program), with an empty string when there is no program.

The shared code around it has changed. The base fragment probably now expects getLayoutResId() and isBackConsumed() as functions, and isNavigationBackAllowed() is a call rather than a property. The activity view model exposes continueEnabled, screenBackButton, toolbarHidden and segmentedProgressVisible. capitalizeFirstChar is used as an extension on the string. I could put shims on the shared classes to keep the old names, but that keeps two vocabularies alive. The view model and adapter are already moving to Condition2 and the new configurator calls, so I update this fragment directly. For the binding I call getViewModel() and setViewModel() explicitly. The base binding is a Java class, so that form is unambiguous.

The meaning has to carry over exactly. A toolbar that was GONE becomes toolbarHidden set to true, not a visibility constant on a new field. The back button value stays the negation of the navigation-back check. The view model must be set on the binding before initObservers runs, because loading the conditions goes through the binding's view model. A null onboarding state or program should still skip loading. A missing program should still format as an empty string, not "null". A test should pin down these things after the view is created: the three activity flags, a single loadConditions call with the program id, and continueEnabled becoming true on selection. It should also cover the screen name with and without a program.